When a game ends, the display is still held awake, so the device never dims or sleeps on the result screen. The helpers should offer a simple way to let the screen sleep again once play is over. The alpha-scaling helper can also produce an alpha above 255 when its factor is greater than 1, which is not a valid channel value; it should cap at full opacity. The helpers should also load their button images through the same shared asset-loader entry point that the activities now use, so image loading stays consistent across the app.

Right now the button-image code in UiHelper decodes bitmaps with AssetLoader.decodeBitmap, passing AssetLoader.sharedLoader plus positional arguments, including trailing integers whose meaning is unclear. The activities I'm touching alongside this already go through AssetLoader.sharedInstance.loadBitmap. So I'm switching both call sites here to that form. The state-list path still needs an ARGB_8888 source, because it is redrawn through a Paint with an alpha mask and colour filter. I'll pass it as the named inPreferredConfig argument rather than positionally. The control-button path only needs the context and resource name, and it still skips entries whose bitmap is null.

In applyAlphaAndBrightness, the alpha is computed as alpha * coeffB + 0.5, truncated to an int, and nothing bounds the result. With coeffB at 0.85, as the start and enter-puzzle screens use it, the result stays in range. A factor such as 2 on an opaque or nearly opaque colour, though, overshoots 255. That would no longer be a valid 8-bit channel when the colour is packed again. Wrapping the result in minOf(..., 255) is the smallest fix, and it keeps the existing rounding and the coeffB == 1f shortcut exactly as they are. I'll update the comment so the cap is documented next to the worked example.

For the screen, I'm adding a small helper on UiHelper that clears FLAG_KEEP_SCREEN_ON from a given Window. That needs the WindowManager import. Keeping it beside setStatusBarColor means callers pass their window the same way they already do there. The helper does nothing until the game screen calls it when a game finishes. I still need to find where the flag is set and make sure the end-of-game path actually reaches this call.

A unit test for applyAlphaAndBrightness should pin down four things. Alpha 200 with coeffB 0.5 gives 100. A factor such as 2 on alpha 200 gives exactly 255. A coeffB of 1 returns the original alpha. Colours with coeffA at 1 keep their RGB channels.